Several shared constants in GameTables have names that say nothing about what they are used for. The crater pools and their tick counters are sized by "maxTurns" and timed by "turnDuration". Tree placement uses "maxCommanders" and "cityOffsets". The minimap scale is read from "decayRates". Anyone reading the map or touch code is misled about what these values mean and what they have to agree with. The constants should be renamed to describe their real roles, so the sizing rules in the comments make sense. Behaviour must stay exactly the same.

In BattleMap the craters and impacts arrays are both sized to GameTables.maxTurns. The comment says any id passed to hideCraterLater must stay below that size. The only callers that feed those ids are the glow and pulse tick listeners, and stepGlow in TouchHandler passes its own frame to showCrater. Each of them wraps its frame counter at the same constant, so the value really means "how many craters are pooled", not a turn limit. hideCraterLater waits GameTables.pauseDuration, which is really the crater hide delay. In the decoration branch, treeId is drawn from maxCommanders and indexes cityOffsets, but both actually describe tree sprite variants. The misleading names hide the invariant that the pool size and the wrap bound must match.

I am renaming the constants in GameTables rather than adding local aliases, because aliases would leave two names for one value. These are the mappings: maxTurns becomes craterCount, pauseDuration becomes craterHideDelay, maxCommanders becomes treeTypeCount, and cityOffsets becomes treeOffsets. I rewrite the BattleMap comments so they name the new constants. The local variable cityOffset is left as it is. The rename also reaches other files. In TouchHandler, turnDuration becomes craterTickInterval and turnTimeLimit becomes explosionFrameDuration. The decoration code in TextureManager, the minimap users, UnitCounts and Territory's conquer animation also pick up new names, and the test that reads the minimap scale has to follow. Any other references to the old names still need a search, since the build must not leave any behind.

The values are not meant to change. The tree sprite ids and the treeOffsets length must still agree, and the crater wrap must still stay under the pool size. The existing tests should pass unchanged apart from the renamed field. A useful check is to assert that treeOffsets has at least treeTypeCount entries. Another is to run a frame counter through a full wrap and confirm hideCraterLater never gets an id outside the pool.